In a group chat, signed-in users have no way to set their own card, the nickname other members see for them in that group. Only the group name can be updated today. Working out which group member is "me" also still relies on the old user-info source, while the rest of the app now takes identity from the terminal data. Both are needed so self-related group features pick the right member.

Right now `getCurrentMember` walks the group's member list and matches `getTerminalId()` against `getCommonData().getUserInfo().getUid()`. The same switch to `getCommonData().getTerminal()` is being made across group info, the member grid adapters, employee filtering, group creation and friend adding. If this presenter keeps the old source, it may fail to find the signed-in member, or find the wrong one, while the lord checks elsewhere agree with each other. So I move the comparison to `getTerminal().getUid()` and leave the loop as it is.

For the card, `updateGroupInfo` hands off to `repository.updateGroupName`. The repository probably has no matching call for a member's own card. Instead I go straight through `RemoteApi.getInstance()` and wrap the existing `ResponseCallback<String>` in a `CallbackObserver`, so callers see the same callback shape as for the name update. The request carries the group number, a msgId built from `System.currentTimeMillis()`, and the new name.

A test should pin down three things:
- `getCurrentMember` returns the member whose terminal id equals the terminal uid.
- The card request sends the number and name it is given, with a numeric timestamp msgId.
- The callback receives the server result.